The loading size holder still takes its small and large slots as the old `LoadingDimens` type. That type is being renamed and moved to `ColorToken`, which callers must now use. Its behaviour stays the same. The size holder, its default and its constructor need to follow so that everything compiles against the one type again.

`LoadingSizeType` keeps two package-private fields, `small` and `large`, typed as `LoadingDimens`. Its constructor null-checks both with `Intrinsics.checkNotNull`. Its static block builds `DEFAULT` by calling `LoadingDimens.getDefault()` for each slot. The wrapper class itself is becoming `ColorToken` and keeps the same shape: a float `size`, equality through `Float.compare`, a hash from the float, `getDefault`, and the public constructor that takes a marker byte. So this file only needs its type references retargeted. Java has no type alias, and a bridging subclass or a second copy would leave two types with duplicated equality. Retyping everywhere is simpler.

The comment that the default small and large sizes are equal stays true. Both slots still come from `getDefault()`, which returns the one stored default each time. I keep the word "dimensions" in that comment, because the value is still a size even though the new type name is unclear on that point. `LoadingStyle.dimens` and the construction in `StyleFactory` change in the same way. Other references to the old name probably exist elsewhere and still need a look. A test should check that `DEFAULT.small` equals `DEFAULT.large`. It should also check that sizes built in `StyleFactory` from integer variants compare equal to a token built from the matching float.